The document screens have no end-to-end tests, unlike the net disk. The shared Robolectric test support only knows how to sign in and open the net disk. It also cannot drive the document screens reliably. Their popups and screen closings happen on delayed steps that never run. Taps by view id can hit a hidden copy of a view on another page or inside a dismissed popup. The people request fails when it carries no user ids. I want the helpers able to sign in through the documents entry, open its main screen on a chosen tab, and tap only what is actually on screen.

The test support in DiskTestSupport works for the net disk. It has signIn and openMain for NetDiskMainActivity, a fake event handler answering RequestMeetingPeopleEvent, and waitFor. waitFor loops on the main looper's idle() until a condition holds or ten seconds pass. click waits for findViewById on the decor view and clicks the first match. Neither helps with DocumentActivity, the documents entry that trades a userId for a token and then starts DocumentMainActivity. The main screen holds a ViewPager, vp_home, with its own tabs.

idle() runs only what is due now. Anything posted with a delay, such as dismissing a popup or closing a screen after an action, never fires. So I am switching waitFor to idleFor with 50 ms per loop, which moves the clock forward while it polls. click has a second problem. The document pages reuse ids across the ViewPager's pages and across popups, and findViewById returns the first match in the tree, which may be off screen. I could narrow each search to a specific page root, but that means every test has to know the layout. Instead I will add a recursive shown(root, id) that returns the first view with that id whose getGlobalVisibleRect is true. click keeps the found view in a one-element array so the lambda can set it. The test config uses h1200dp so enough of the layout actually gets on screen. The people handler now returns early on a null or empty id list instead of iterating it and posting an empty answer.

For the document helpers, signInDocuments builds DocumentActivity with a userId extra. It waits until something has been started and returns that intent. openDocuments builds DocumentMainActivity from that intent, sets the ViewPager item without animation, and idles. Elsewhere, AppManager no longer registers lifecycle callbacks from NetDiskManager's static block. BaseActivity now adds and removes itself, so the tracked screens are only the net disk and document ones, whichever module is entered first.

The new DocumentJobsTest should pin down several things. The entry stores a token and drive_id "drive-d1" under the "document" prefs and opens DocumentMainActivity. The main screen shows three tabs and an uploaded file. Creating a Word document opens EditOfficeActivity with the new file's id, and a picked file uploads with its size. Rename, share and delete should work through the popups, which exercises both the visible-only click and the delayed dismissals. I also need to check that the existing net disk tests still pass with the time-advancing waitFor.